The entry loader class is hard to read in several places. Exception variables have odd names such as "eeeeee", and some names mislead: a NumberFormatException is called "npe" and a general Exception is called "nfe". Several spots assign a value to a throwaway temporary and then copy it, or declare a string as null only to assign it on the next line, and one progress calculation carries casts it does not need. I want these spots tidied so the code reads plainly. Loading, naming of entries, progress reporting and error handling must behave exactly as they do now.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. The loader derives a tag from a URL string by cutting at the last "/" and the last ".". It falls back to the full URL string when that fails. It also trims a short name down to its base name after the last File.separator, or after the last "/" in the URL-based path. The catch blocks around the tag logic name their parameter "eeeeee" or "eeeeeee". The name carries no meaning, and the value is never used. I'll call them all "ex".

The short-name trimming repeats one pattern in each method. It computes the substring into a local "temp" and then assigns temp back to shortName. Assigning the substring directly is equivalent, since temp has no other use in those blocks. The same goes for "compressed" in the whitespace-collapsing code, where the result of mv.replaceAll(" ") can go straight into currentName. In the two file-loading methods, tempUrlString is declared as null and then assigned from file.toURL().toExternalForm() on the next line. Merging those into one declaration changes nothing, because the null is never observed. That holds even if toURL throws, since the variable is then never read.

The progress calculation casts expectedBytes, buf.length and the literal 100 to float. Only the first cast matters. Once the left operand is a float, Java promotes buf.length and 100 to float for each division, so the quotient and the truncation to int stay the same. The comment's example still works out to 10 reads per update for 4,096,000 bytes with a 4096-byte buffer. The clamp that raises zero to one is untouched. I'm keeping the cast on expectedBytes rather than dropping all of them, because without it the divisions would run in integer arithmetic. The result would probably match after truncation, but I don't want to reason about that when a float-first expression is plainly the same.

The catch names are the part that actually misleads. The block that catches a NumberFormatException calls it "npe", which reads as a NullPointerException. I'll rename it "nfe" and keep the printStackTrace, the Status.progress(1.0f, null) call and the rethrow as they are, since the comment says that exception reaches the caller after progress is marked done. The deeper block catches a plain Exception but calls it "nfe". With the other name now standing for NumberFormatException, I'll rename this one to "e". The one risk is scope. Java rejects a catch parameter that has the same name as a local variable still in scope. So I still need to check that no variable named "e" is declared in the enclosing method around that line. Other methods here use "e" for the entry being built, and this method may do the same. If it does, the build will fail and I'll pick another name.

Nothing else needs to change. The edits are local renames and inlinings inside this file. No signatures, fields or messages are touched apart from the variable name that gets interpolated into "Exception: ", and the printed text stays the same because only the exception's own string is printed.

For tests, I'd pin the observable behaviour. Tags should come from normal URLs, and the fallback should hold when the URL has no "." after the last "/". Short names should be stripped on both the separator path and the "/" path. Progress should be reported at the expected interval for large and small expected sizes, including the clamp to one. A malformed number should still propagate as a NumberFormatException after progress is set to done.